The window manager no longer fits the rest of the project. Windows now live inside a scene whose root node owns the manager, but the manager still expects an engine parent and its config to supply the start window. It also uses older names for window lookup, screen size, pooled vectors and touch events, and the window overlay alpha, so it no longer builds. Bring it in line with the scene-based structure and the current helper APIs. Starting a window, touch forwarding, focus fading and resizing should behave as before.

Right now WindowManager treats its parent as an Engine and reads the start window from EngineConfig through getEngine().getConfig().getStartWindow(). The project has moved to a Scene and SceneRoot pair. SceneRoot's constructor creates the WindowManager and adds it as its child, so the parent really is a SceneRoot now. The Scene it belongs to declares the abstract getMainWindow(). The cast to Engine would fail, and the config type is gone. That is the core of the mismatch. The rest is a set of renames elsewhere in the project that this file never picked up: window lookup through App.windowFinder.findWindow, screen size through App.display, pooled vectors released with Vec2.release (LayoutUtil already uses obtain/release), TouchEvent.recycle, the touch event's field named event, and the window's background alpha instead of its overlay alpha. Window carries a "获取背景透明度" accessor, which is probably getBackgroundAlpha, but I still need to confirm that name.

I'll keep the accessor names getEngine() and getConfig() and only change their types. getEngine() will cast the parent to SceneRoot, and getConfig() will return getEngine().getScene(). I could rename them to getRoot/getScene, but I'm not sure who else calls them, so keeping the names keeps this change contained. Renaming can come later. pushStartWindow then becomes setRootWindow(getConfig().getMainWindow()). Its behaviour is the same: the scene, not a config object, now answers which window comes first.

The touch path keeps its shape. It converts the node point into the focused window's space, copies x and y into a pooled TouchEvent, passes the raw MotionEvent along, and returns both pooled objects afterwards. The release and recycle calls have to stay after the last read of vec and after handleTouch, or the pools could hand out objects still in use. The fade only runs when the focused window's background alpha is not 0. It tweens the overlay up to that alpha, and the swap should leave that condition alone. resize() still sizes the manager and the overlay to the display and re-lays out the windows.

I still need to check other callers of getEngine()/getConfig() that might expect Engine-specific methods, and make sure nothing else reads windowTouchEvent.motionEvent. A test should pin down a few things. pushStartWindow must make the scene's main window the root. A touch must reach the focused window with converted coordinates and the original event attached. Focusing a window with a nonzero background alpha must start the overlay fade, and a zero alpha must not. resize() must take the display's width and height.